The base activity's status bar code is hard to follow. It calls a colour lookup by an unclear one-letter name, and the helper calls it uses do not say what they do. Passing true to setStatusBarTheme(isDrakTheme) switches on a "dark mode" with no clear meaning. We want the same tinting behaviour expressed through clear, standard APIs so it can be maintained.

Today setStatusBarTheme calls FZSystemBarHelper.setStatusBarDarkMode when the flag is true and setStatusBarLightMode otherwise. The tint block in the base activity runs only when FZSystemBarHelper.isSupported() and isSystemBarTintEnabled() both hold. It always passes true, then sets the colour resolved by ContextCompat.a. Those names do not say which system-bar feature is being checked or toggled. "a" is unclear, and the standard androidx call is ContextCompat.getColor. Other classes are moving to the readable names too: getColor, and EventBus.getDefault().register/unregister.

I am giving the helper names that describe the light-status-bar flag directly. The true branch sets light mode, and the false branch clears it instead of calling a separate dark-mode method. The guard names the capability it checks, and the colour setter becomes applyStatusBarColor. The helper probably needs these methods renamed or added, and every other caller of the old names still needs a look. A test should check that the tint path still sets the bar's icon mode and colour the same way it did before, on supported devices and on unsupported ones.